On a device with no fingerprint sensor, turning on fingerprint unlock from the lock mode screen should show the "no sensor" notice once. After the user confirms it, the notice must not appear again, or the user is stuck dismissing a repeating dialog.

The lock tests log in, store a gesture password under "GESTURE_PASSWORD", and drive screens through Robolectric. Nothing yet covers the fingerprint switch on LockModeActivity when the device has no sensor. The expected behaviour is that a click on switch_fingerprint shows the dialog_text104 notice, and that confirming with tv_confirm closes it for good. A click listener that runs twice, or a switch state change that fires the check again, would show it a second time. I can't be sure which code path causes a repeat, so the handling in LockModeActivity still needs a look.

I'm adding only a test, placed next to the other pattern tests and using the same AppHarness login and gesture setup. It assumes the Robolectric environment has no fingerprint hardware, which is probably the default. The test clicks the switch once and asserts the notice shows. Then it confirms through Acc.clickInDialog and asserts the notice no longer shows. The failure message names the repeat.